On the "my" tab of the user center, tapping the message entry opens the user info screen instead of the messages screen. The nickname and username views, which are meant to lead to user info, do not respond to taps at all. Users have no way to reach their messages from this tab, and the profile shortcuts behave inconsistently. The message entry should open the messages screen. Nickname and username should open user info, like the other profile entries. Clearing the view model should still clear every click handler on the tab.

In `UserCenterBinding.executeBindings`, when the dirty flags match `0x3L` and a view model is present, the code lazily creates one listener wrapper per view-model action, such as editProfile, wallet, vip, settings and raffle. It binds each wrapper to the `UserViewModel` through `setViewModel`, then assigns the wrappers to the views in a single block. The bug is in that assignment: `message` receives the username wrapper, so its `onClick` calls `onUsernameClick`, which opens `ARouterAddress.UserinfoActivity`. The nickname and username wrappers exist, but in that block only `panCoin` gets the nickname one. Neither the `nickname` nor the `username` view is given a handler there, so as far as this binding goes they do nothing when tapped.

The view model needs a real message action. I'm adding `onMessageClick` next to the other handlers in `UserViewModel`, opening `ARouterAddress.MessageActivity`. That route constant probably exists already, but I still need to check it is defined and registered. In the binding I could have pointed `message` at some other existing wrapper. None of them calls a message action, though, and reusing one would just move the same mismatch somewhere else. So I'm adding a dedicated nested `MessageClickListener`, shaped like the others: a `viewModel` field, a `setViewModel` that returns `null` for a null view model and otherwise returns itself, and an `onClick` that forwards to `onMessageClick`. It is cached in a `messageListener` field and created lazily inside the same `viewModelObj != null` branch as the rest. Then `message` gets this wrapper, and `nickname` and `username` get their own existing wrappers.

The null case has to keep working. When `viewModelObj` is null, the new local `viewModelMessageClickListener` stays null, just like the other locals. The assignment block still runs whenever `0x3L` is dirty, so `message` is cleared along with everything else, and `nickname` and `username` are cleared too. Since `setViewModel` returns `null` on a null value, a stale wrapper is never handed out. There is no per-view dirty bit, so the new listener is reassigned together with all the others on any view model change, and no flag changes are needed. The comments that counted "eleven" listeners become wrong with another one, so I'm rewording them to avoid a count rather than keeping a number in sync.

Nickname and username now share targets with other views: `panCoin` keeps the nickname wrapper, and both actions route to `UserinfoActivity`, so this duplication is harmless. I still need to confirm that the layout really has `message`, `nickname` and `username` as clickable views and that nothing in the fragment sets its own handlers on them afterwards. `UserFragment` is also being edited for sidebar-ad click and resume behaviour, but that is separate from this binding.

A test should check four things. Tapping `message` calls `onMessageClick` and navigates to the message route. Tapping `nickname` and `username` calls their respective handlers. Binding a null view model leaves all three views without a click listener. Rebinding with a new view model reuses the cached wrapper but points it at the new instance. A unit test on `MessageClickListener.setViewModel` should confirm it returns null for null input and itself otherwise.